When an attachment can't be opened, the attachment list gives no sign of it. A failed write of the downloaded file only gets logged. A size string that isn't a number crashes the parse. Users should see the load-error message in both cases and not get silence or a crash.

Right now the open path writes the downloaded bytes and starts the viewer intent. FileNotFoundException and IOException are only caught and printed, so the user gets nothing. In the size check, filesize has "KB"/"kb" stripped and is passed straight to Double.parseDouble. The existing comment already admits that non-numeric text throws NumberFormatException. I want both failures to surface as att_load_error. That is the same string the sibling activities use, so the behaviour stays consistent across them.

I'd rather check the trimmed text up front against a plain decimal pattern (digits, optionally a dot and more digits) than wrap parseDouble in a try/catch. Then I can toast and return before comparing against attSize. This also rejects forms like "1e3", negatives, or a leading dot, which parseDouble would have accepted. That's fine for a size field. I'll update the comment to match. ActivityNotFoundException handling stays as it is. Tests should cover a size like "abc KB" (toast, no open), "1536.5 KB" (still passes the limit check), and a write failure that produces the toast.